Several API calls, including team switching, still hand callers okhttp's raw ResponseBody, which ties callers to the HTTP library and leaves each one to parse the body itself. These endpoints should return the project's own ApiResponse type instead, across the HTTP interface and the layers above it.

MyTeamsFeature.switchTeam passes through whatever HttpInterface.switchTeams returns, which is currently an Observable of okhttp3.ResponseBody, and its doc comment says parsing is left to the caller. The same raw type runs through LeagueTeamPresenter.switchTeam and through other wrappers: emailInvoice, tokenizeCard, changePassword, the OTP calls and the test cache calls. I want to move all of them to ApiResponse together, because changing only one layer would break the pass-through signatures. Keeping ResponseBody at the interface and converting in each repository would mean repeating the conversion in many places. Declaring ApiResponse on the retrofit methods lets the converter produce it once.

In this file the work is to retype switchTeam and drop the now-unused ResponseBody import. The doc comment still talks about a raw body, and I should reword it. Casts like the one in UserRepository.loginWithEmail have to change to ApiResponse too, and callers that read the body directly need a look. A test should check that a switchTeams reply is delivered as an ApiResponse through MyTeamsFeature and the presenter. If ApiResponse cannot represent an empty or non-JSON body, that case needs a test too.